The player interface reuses Android lifecycle names for unrelated actions. onStart releases the player, onPause starts playback, onStop pauses, onDestroy rebuilds the stream, and isReady means "is playing". Callers and tests read the opposite of what happens. Each operation should be named for what it actually does.

The LifecycleCallbacks interface and RadioPlayer both use lifecycle-style names that don't match their bodies. onStart tears down the media player and its wifi lock. onPause calls mediaPlayer.start when the player is not playing. onStop pauses a playing player and sets the paused flag. onDestroy stops the player and builds a fresh stream. isReady returns mediaPlayer.isPlaying. setActive just stores autoPlay, and onResume builds a stream only if autoPlay is on and none exists. In StartingPoint the toggle handler calls onStop when the player isReady and onPause otherwise. That reads backwards. I'll rename each method after its behavior: release, play, pause, refreshStream, resume, setAutoPlay and isPlaying. None of the method bodies change.

Every caller has to move with the interface. That covers StartingPoint's failedRefreshNow handler, the URL refresh path, the exit path, the toggle, and the two RadioPlayer retry paths that call onStart before prepareStream. Device's test setup resets the singleton through release. The comments that name the old methods also need updating. The tests in StartingPointTest, RecoveryTest and AppStartTest should assert isPlaying, so they still check that toggling, a headset unplug and an unreachable stream leave playback in the expected state.